On the Swish limit screen, a validation error stays on the amount or date field even after the user fixes the problem, for example by picking a new date. The stale message makes the form look invalid when it is not. Once the state no longer names an error field, no error should show on either field.

Today the render code in SwishLimitFragment switches on state.errorField. AMOUNT_FIELD or DATE_FIELD calls showError on the matching layout, with a null message shown as empty text. The null branch does nothing, so once an error is shown it stays. The view model is also changing: DateSelected will reset errorField and errorMessage to null. Clearing them in the state does nothing visible unless the fragment responds to null, so the null branch has to clear the errors. A new clearError helper from the ui utils package will clear both amountLimitInputDropdown and limitDateLayout there. That seems to be the one extension it needs, but I still need to check how it behaves with the TextInputLayoutOakErrorViewAdapter setup.

I clear both fields rather than only the one that had the error. The state keeps no record of which field was in error before, and clearing an error that isn't there should do no harm. A case to watch is that any state emission with a null errorField now wipes both errors, not only a date change. I'll also check that the other actions which should remove errors reset errorField. A test should show that after DateSelected the state has no error field or message, and that rendering that state leaves neither field showing an error.